The state controller's queue operations and the dialog builders go by different names from one class to the next (trigger, enter, scheduleEvent, setPhase, pushState, changeState, open, show). That hides whether a call pushes a state or swaps it. Callers should share one set of names that say what each call does.

In this menu router, `Clock.trigger` and `Clock.enter` queue the next state, and `Dialog.open` and `Dialog.openText` build the dual-list and text screens. The dispatcher and the game screen use other names, such as `scheduleEvent`, `setPhase`, `pushState`, `changeState` and `show`. Reading that code, `trigger` and `scheduleEvent` probably both push a state, while `enter` and `setPhase` probably swap one. I am settling on `enqueuePush`, `enqueueSwap`, `buildDualListScreen` and `buildTextScreen`, so the push-or-swap meaning is in the name itself and not inferred from each caller.

This has to be a pure rename. The state numbers, the arguments to the dialogs and the order of calls stay the same. In case 53, `currentArea` is set before the push, and cases 35 and 57 build the dialog before pushing 33. Case 57 still ends with `break` while the others return. Every other caller across the project has to be updated at the same time, or it will not compile. A test should check that each menu action queues the same state, with the same push or swap kind, as before.